In AddProgressRunnable, the local that holds the new download recommendation widget carries a clumsy name, localDownloadRecommendWidget, which makes the method harder to read. Give it a short, plain name so the intent is clear, with no change in behaviour.

The run method checks that holder is non-null and has no recommend widget yet. It then builds a DownloadRecommendWidget from owner.getActivity() and holder, clears its background, and loads recommendations for taskId and the package name. It attaches the widget to the holder, records the holder index in owner.tokenMap under the package name, sets a 50 dp recommend height, and stores the widget in owner.progressViews. The only problem is that the local name localDownloadRecommendWidget is long and repeats its own type, which adds noise over several lines. I rename it to recommendWidget, which still says what it is and is clear enough in this short scope.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The call order, the arguments, and the map keys all stay the same. There is no logic to pin down in a new test. Existing behaviour, such as the widget landing in both the holder and progressViews, should simply keep working. A clean compile is the main check.